On the restaurant detail screen, and the other detail screens, a "want to" or "been to" request that fails leaves its button disabled. The user cannot retry without leaving the screen. Tapping share on an item with no photos crashes the app. A failed request should leave the button usable again, and sharing should work even when there are no photos.

Right now the want-to click handler disables mWantToBtn before it sends the add or remove request. The comment says only RequestSuccessed turns it back on. RequestFailed in YYDetailRestaurantFragment only calls super, so after any network or server error the button stays dead. isWantTo is flipped only on success, so after a failure the state is still consistent and a retry would send the same request. That means I only need to re-enable the button. In RequestFailed I'll switch on requestCode: WANT_TO and NOT_WANT_TO re-enable mWantToBtn, and BEEN_TO and NOT_BEEN_TO re-enable mBeenToBtn. Other codes fall through untouched. The comment above the disable call should then name RequestFailed as well. The hotel, shopping, onsen and sightseeing fragments have the same pattern and need the same handler.

The share click calls mRestaurantInfo.photos.get(0) without checking, so an empty list throws IndexOutOfBoundsException. Rather than hiding the share button, I'll pass null as the image when photos is empty. That keeps sharing of the name and url. Whether oneKeyShare accepts a null image still needs a check in UMShareAgent. Tests should cover a failed WANT_TO, which re-enables the button without changing isWantTo, and a share with an empty photos list, which must not throw.